The call task screen sizes its swipe-menu delete button and its list item spacing through calls like f.c.a.a.n_2.a(...). The name says nothing about what the call does, and it only makes sense with a comment next to it. The same dp-to-pixel conversions should read plainly, through the utility library the project already uses, while keeping the sizes exactly as they are today.

Today the swipeMenuCreator in CallTaskActivity works out the delete item's width and height by passing 66 and 70 to f.c.a.a.n_2.a. The item decoration's getItemOffsets passes 2 for the bottom offset and 10 for the left and right offsets to the same call. The only hint that these are dp-to-pixel conversions is the comment "66 and 70 are dp values converted by n_2.a". Other screens have the same problem with these short names, for example PhoneModelModule, VirtualRecordDialog and SettingFragment. They are moving to the blankj utilcode classes such as SizeUtils, RomUtils, TimeUtils and ActivityUtils, so this screen should use the same helpers.

My plan is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float values, so the swipe button size and the item spacing don't change. I'm keeping the dp numbers inline and not turning them into dimension resources, because the sibling files also swap the helper call one for one. The existing comment still names n_2.a, so I should reword it to say SizeUtils.dp2px does the conversion. I also need to confirm that utilcode is on this module's classpath. A manual check should confirm that the delete button still measures 66 by 70 dp and that items keep a 2 dp bottom gap and 10 dp side insets.